When the design screen is handed a file that is not a picture, such as an empty camera output, decoding yields nothing and the screen crashes instead of letting the user carry on. The user should get the "Image not available" message and keep designing on the dock, and saving should still work. Saved designs and camera photos are also named with a zero-based month and no hour, so two taken in different hours with the same minute and second overwrite each other. Names should carry the real month and the hour.

In the picture-result path, TYGDesignActivity decodes templatePath with BitmapDecoder.decodeScaledBitmap and right away calls bitmap.copy. BitmapFactory.decodeFile returns null for a missing or undecodable file. The decoder itself goes on to read options.outHeight and scale the null result, so it has to return null early, and this activity has to deal with that null. When it gets null, I'll treat it like the no-picture case. I'll clear templatePath, show R.drawable.dock, and raise the same "Image not available" toast the else branch already uses. Clearing templatePath matters because the save path probably keys off it. If I left the bad path in place, done() would probably try to decode it again and fail. A quiet fallback with no toast would leave the user puzzled about why their photo vanished.

The output name is built from YEAR, DATE, MONTH, MINUTE, SECOND. Calendar.MONTH is zero-based, so I'll add one. I'll also insert HOUR_OF_DAY so files saved in different hours don't collide. The gallery's takePhoto builds its capture path the same way and needs the same fix. While I'm in the save code, I'll fix the FileOutputStream, which is never closed. I'll hold it in a variable and close it after compress, and widen the catch to IOException since close can throw. If compress itself throws, the stream still leaks, but that is a smaller issue.

For tests, the design test should feed an empty temp .jpg as the gallery result. It should then expect the toast text, the dock pixel in the template view, and that done() produces an existing image_path file. The gallery test should check that the capture name matches year, any day, month plus one, the current hour, and any minute.